The radio player screen misbehaves in several related ways. Coming back to the screen restarts the stream even when it is already playing or paused on the same station. Tapping the repeat button never moves past its first step. Saved shuffle and repeat choices are ignored when a playlist loads. The share text can read "listening to" with nothing after it. After leaving the screen, the elapsed-time counter and the paused blink keep running, and the counter can tick twice as fast. Playback should resume cleanly, keep the user's modes, and leave nothing running once the screen stops.

Once the service connects, the callback calls playTrack on autoPlayTrack or on track 0 whenever one of those flags is set, without checking what the service is already doing. If the user leaves and comes back while the same stream plays, that restarts it. I want to start playback only when the service is stopped, or when it is paused on a different playlist. I work out sameStream once with playlist.isSamePlaylist(audioService.getPlaylist()) and use the same condition in both branches. Both flags are still cleared and the early return still skips track 0, so a requested track that is already playing is left alone instead of being started again.

The repeat indicator handler always starts its switch at RepeatMode.OFF, so every tap makes the same move and the mode never cycles. It should switch on this.playlist.repeatMode, falling back to OFF when there is no playlist. The same problem of a fixed starting value shows up in getPlaylistMode. It sets mode to SEQUENTIAL at the start, so the following "if (mode == null)" fallback to the playlist can never run. I want mode to start as null and take its value from a saved "PLAYLIST_MODE" preference. The existing fallback then handles the case where nothing is saved. In both load paths the repeat mode is also hardcoded to OFF. It should come from a saved "REPEAT_MODE" preference and stay OFF when none exists, and the comment there needs updating to say so. getPrefs() may return null, so I guard it. Because Enum.valueOf needs the exact constant name, whatever writes these keys has to store the enum's name(). I still need to check where and whether those values are written.

describeItem always wraps the result in R.string.listening_to, even when neither a title nor a url is found. That gives a sentence with nothing after "listening to". I return an empty string in that case and say so in the Javadoc. Callers that share the text may then need to handle an empty string, which still needs a look.

The progress ticker re-posts itself with postDelayed each time it runs while the service is playing. If anything else also posts it, two chains run at once and the clock moves too fast. Calling removeCallbacks(progressTicker) right before each postDelayed keeps a single chain. In onStop I also remove the ticker and call stopBlinking, because nothing should animate while the activity is stopped. The comments record that onStart's syncPlaybackUi and the connection callback start them again as needed.

Also in onStop, unbinding only happens when serviceBound is true. If the connection is still pending, with serviceStarting set, the binding is never released and the callback may arrive after the activity has stopped. So I unbind when either flag is set and clear both. In the asset-loading task, playlist.folder is read without a null check. If playlist is null it should fall back to the bare item url rather than crash.

Tests should cover these cases. Reconnecting while the service plays the same playlist must not call playTrack. A stopped service, or one paused on another playlist, must start the requested track, or track 0 when none was requested. Repeated taps on the repeat indicator should step through the modes in order. Saved shuffle and repeat values should be applied on load, with SEQUENTIAL-from-playlist and OFF used when nothing is saved. describeItem with no title and no url should return "". After onStop, the progress ticker and the blink should no longer be posted.